The call screen no longer builds. The initiative, accept and chat call fragments have renamed the keys they read their arguments under, and the gift manager has renamed its panel view field. The activity still uses the old names when it builds each fragment's arguments and when it hides the gift panel on back press. The activity should use the current names, so that each fragment receives the user info, room info, timeout or mode, and source it expects. Back press should still close an open gift panel before offering to quit the call.

The activity picks a fragment based on `callType`. When it is 3, it builds an `AICallInitiativeFragment`. When it is 1, it builds an `AICallAcceptFragment`. Once a call connects, it builds an `AICallChatFragment`. In each case it fills a `Bundle` using the fragment's own key constants, `ARG_USER_INFO`, `ARG_ROOM_INFO`, `ARG_TIMEOUT`, `ARG_MODE` and `ARG_SOURCE`, and then calls `setArguments`. In `onBackPressed`, if the chat fragment's `giftManager` reports `isPanelVisible()`, it sets `giftManager.panelView` to `GONE`. Otherwise it calls `showQuitDialog()`.

Those fragments now expose their keys under new names. The initiative and accept fragments use the `EXTRA_` family, and the chat fragment uses the `KEY_` family. The gift manager's panel field is now `giftPanel`, and the initiative fragment's manager fields have moved as well. The old identifiers no longer exist, so the activity fails to compile. Even with a stale alias, the main risk would be writing values under one key while the fragment reads another, which would silently give it nulls and zeros. So I point every `put` call at the constant the fragment itself reads.

I could hard-code the key strings, or add back-compat constants beside the new ones. Both would leave two names for one value and invite the mismatch I want to avoid. Referencing the fragments' own constants keeps one definition per key.

The mapping needs care because the new names do not all describe the value. The activity passes `timeout` into the accept and initiative fragments, and it now goes under a constant named `EXTRA_CALL_TYPE`. The initiative fragment assigns what it reads there to its manager's `timeoutSeconds`, so the value is still treated as a timeout, even though the key name is unclear. For the chat fragment, the 2-or-1 result of `isAcceptOrChatMode()` goes under `KEY_CALL_TYPE`, and `source` under `KEY_SOURCE`. The accept fragment still gets no source value, exactly as before. I keep that unchanged and do not add one here. The `isPanelVisible()` check and the quit dialog fallback stay as they are; only the field being hidden is renamed.

The related files are already updated: the fragments, the gift manager and the initiative manager. The remaining work is this activity, plus probably a search for any other caller that still uses the old key or field names. A test should launch each of the three fragments through the activity and assert that they read back the same user info, room info, timeout or mode, and source that were passed in. It should also check that back press with the gift panel open hides that panel and leaves the call running, and that back press with the panel closed shows the quit dialog.